Turning the phone on a player screen has no test coverage, and it goes wrong in at least two ways. If a "track info" dialog is still being fetched during the turn, the info should still appear afterwards. If the screen was launched to play a particular track, playback should carry on from where it was and not start that track over. Tests need to be able to open a screen with a requested track and to turn the phone.

The test host opens a screen by clicking a row on the home screen. It builds the started activity from the next started intent, then runs services, but it cannot pass the "AutoPlayTrack" extra and cannot recreate the open screen. I'll keep the existing two-argument open and make it delegate to a three-argument form. The new form puts the requested track on the intent, with -1 meaning none, which is what the screens already read as "no track". For rotation, screen.recreate() gives a new activity from the saved state. Robolectric's showDialog probably doesn't put managed dialogs into that state, though, so a dialog that was up would quietly disappear, unlike on a real phone. To stand in for the restore, I record which dialog ids are showing before recreating, using getDialogById over ids 0 to 9 as a bounded guess at the ids the screens use. After recreating I call showDialog again for each of those ids, then run services.

The tests should check two things. First, after turning mid-fetch, a showing dialog eventually holds the right title. Second, after idling 5000 ms on a track the launch requested and then turning, the service is still playing with position at least 5000, meaning no restart. Those tests probably expose real faults in the screens. The screens read the extra again on restore, so they need to ignore it when saved state exists. They also need to unbind while a bind is still pending, stop their blink timers in onDestroy, and tolerate a null playlist in the metadata task.